The activity that shows a user's dynamic feed refers to framework and library calls by short, unclear names. The fragment transaction, the dialog's view-binding hook and the video player's back-press check are all affected. As a result it does not line up with the named APIs the rest of the app uses. It should use the same readable calls so it builds cleanly and behaves like the other screens.

Right now `onCreate` (or wherever the fragment is set up) builds a `FragmentTransaction` and calls `a(R.id.container, dynamicFragment)` and then `j()`. Those are meant to add the fragment to the container and commit, so I'll spell them as `add` and `commit`. The anonymous `BaseDialog` overrides `convert(ViewHolder)`. The sibling screens override `bindView(ViewHolder)`, so `convert` probably no longer matches the base hook. In that case the override either fails to compile or never runs, which would leave the menu's text views unbound. I'll rename it to `bindView`.

`onBackPressed` asks `com.xiao.nicevideoplayer.h.a().f()` whether the player consumed the back press. The other activities now call `NiceVideoPlayerManager.instance().onBackPressd()`, so I'll switch to that and keep the early return when it is true. I'll also update the comment that quotes the call. The intended behaviour stays the same: the user id is set before the fragment is added, and the back press goes to the player first.

A test should check three things. The fragment appears in the container. The dialog's `tv_all`, `tv_women` and `tv_man` views get wired up. Back during full-screen playback leaves the activity open, while back with no player active finishes it.